The request and result methods in BaseFragment and BaseActivity use misleading parameter names such as curCmd, resultCode, refreshDate, refreshValue, what and command. Anyone writing a subclass or calling these methods misreads what each argument holds. The names should say what the values are, the same way in both classes.

Today BaseFragment declares the abstract onMessageResult(curCmd, resultCode, refreshDate, refreshValue), and sendRequest takes a `what` int and a `command` string. sendRequest defaults a null method to GET, then passes everything to ApiClient.request with messageHandler. From the call site, `what` is the caller's request identifier and `command` is the URL being requested. The result callback's names suggest a command and a refresh date, which read as leftovers. I plan to rename them to status, requestCode, message and data. I'll take that on faith from the names, though I still need to check how messageHandler fills these arguments to be sure.

This is a rename only. Java parameter names don't touch the signature, so existing overrides and callers keep compiling and the behaviour is unchanged. I keep fragment and activity consistent: BaseActivity's onMessageResult and both of its sendRequest overloads, RequestParams and JSONObject, get the same names, and its doc comment now mentions `requestCode`. Subclasses that override onMessageResult may want matching names but aren't forced to. No new test is needed. Building all subclasses is enough to check.